The podcast test covering an episode's detail screen checks sharing but never checks what the Up (home) button does there. Pressing Up from a detail screen should only close it, without starting another activity, and a test should guard this.

The existing test opens an episode detail activity, clicks the share menu item, and asserts that the shared text starts with "Listening to Episode 2: C (" and ends with ") " plus EP2. Nothing checks how the detail screen handles android.R.id.home. A mistake there could launch a fresh parent activity or leave the detail screen open, and the test would not catch either one. I am only adding coverage. No production code in this file needs to change, though the detail activity's home handling probably needs a quick look so I know what the test expects.

I'm putting the check at the end of that test because the `episode` activity already exists there. I click home on the shadow. I use assertNull on getNextStartedActivity so that no activity is launched. The share click already consumed its started intent, so this assertion really measures the home click. I also assert episode.isFinishing(). That requires a new static import for assertNull.